The file properties panel in the repository file chooser no longer builds. The selection, file entry, folder and message APIs it relies on have been reworked with new method names, and the panel still calls the old ones. Please bring the panel in line with the reworked API. It should keep behaving exactly as it does today: it follows the selection, shows the preview, name, parent folder, size, modified date and rights, and handles no selection and multiple selection. This matters because the chooser cannot be shipped while this class fails to compile.

The panel registers itself with the FileSelection in its constructor. It builds expandable sections for preview, details and keywords, and then calls its selection callback once with a null event so the fields start filled. Each selection change interrupts the running updater thread and starts a new one. That thread reads the selected files. A null array, an empty array or a null first entry counts as "nothing selected": every field is reset and the extended button is disabled. More than one file shows the multiselection text. A single file loads its preview icon off the EDT, uses it only if it is an ImageIcon, and fills each detail field inside its own try block so that one failing getter leaves only that field empty.

The cause is purely the renamed API. SelectionListener's callback is now onSelectionChanged instead of selectionChanged. Registration on the selection is addListener. Reading the selection is getFiles instead of getSelectedFiles. The localized strings come from Messages.get instead of getMsg. On FileEntry, the preview icon is getThumbnail and the date is getModified. There is no longer a direct string getter for the parent path. The folder-side rework points the same way: in RemoteFolder, what used to be the "/a/b/"-style path is now returned by getTitle, and getPath now produces the full URL. So the parent column has to come from entry.getParent().getTitle().

I am keeping this a rename and nothing more. The threading, the interrupt-on-new-selection logic, the null handling and the per-field try blocks stay as they are. The @Override on the listener method is useful here: renaming it to onSelectionChanged lets the compiler confirm I match the interface. The forced update at the end of the constructor must call the renamed method too. Otherwise it would be calling a method that no longer exists.

The one edge case that changes shape is the parent path. It used to be a single call returning a string. It is now a chained call, and getParent() may return null for an entry at the top. In that case a NullPointerException is thrown inside the existing try block. The catch of Throwable sets the path field to an empty string, which is the same outcome as any other failing getter. I accept that rather than adding a special branch. I also need to check that the folder title is the wording users should see in the path field, since it replaces whatever the old parent-path string returned.

Beyond this file, every caller of the old names has to move at the same time: the rename action, the remote folder and the rest of the chooser. I also need to check which Messages class this panel imports. The new repository location dialog still calls getMsg on the designer's i18n Messages, which is probably a different class, so I should not rename blindly across packages. The message keys themselves ("properties.path", "properties.nopreview", "properties.multiselection" and the rest) stay unchanged.

A test should pin down the following. Constructing the panel with an empty selection shows the no-file text and leaves the other fields blank. A selection change delivered through the renamed listener method reaches the panel. A single selected entry fills the path field from its parent folder's title, and fills the modified date from the renamed getter. An entry without a parent yields an empty path field instead of breaking the rest of the update. Two selected entries show the multiselection text in both the preview label and the name field.